SingleLiveEvent still refers to helpers and LiveData methods by short, unclear names: an Intrinsics class under k.b0.d, a g() check and an n(T) override. It should use the standard Kotlin runtime and the real LiveData API. That way it builds against the actual libraries and reliably delivers each value once, as the rest of the module now expects.

Right now, observe() checks g() to log a warning when a second observer registers. The override n(T) raises the pending flag and then calls super.n(t), and the forwarding observer uses that flag to hand each value on only once. The class comment also says values are "passed to n". None of these names tells a reader what it is, and it is unclear what k.b0.d.Intrinsics is. The surrounding files are moving to kotlin.jvm.internal.Intrinsics and to real framework names such as FragmentPagerAdapter, so keeping a separate naming scheme here is not an option. I will import kotlin.jvm.internal.Intrinsics and use hasActiveObservers() for the warning. I will also override setValue(T), keeping the order where the flag is set before the inherited call, and fix the comment to match.

The override matters most. If the method name does not match the real LiveData method, @Override fails to compile, or the flag is never raised. postValue probably ends up in setValue on the main thread, so posted values should be covered as well. A test should check three things: one setValue reaches the observer exactly once, a new observation does not replay it, and a second observer triggers the warning.